ResendInviteMutation still writes its inviteId variable with Apollo's library IntAdapter directly. The other generated operations are moving to the project's own shared adapter set. This mutation should serialize through the same adapters so that variable encoding is consistent and can be configured in one place.

Right now serializeVariables in ResendInviteMutation writes the "inviteId" name and then calls the bare IntAdapter.toJson, which is imported from com.apollographql.apollo3.api. Sibling operations such as IsInviteAllowedQuery and UpdateChatAvatarMutation are switching to Adapters.IntAdapter from app.graphql.api. This one should follow them so that integer variables all go through a single project-level adapter holder. Some siblings also change the call to a write extension from app.graphql.adapter. Here I keep toJson, as IsInviteAllowedQuery does, so I don't pull in another import. The change is only an added import of app.graphql.api.Adapters and a qualified call.

The old IntAdapter import can probably stay, since other code in the file may still use it. That needs a look. The variable name "inviteId" has to keep matching $inviteId in the document. A test should check that serializeVariables still emits {"inviteId": <int>} exactly as before.